While the stopwatch runs, its footer tap area says "СТОП". The running stopwatch is meant for marking runners as they cross the line, so tapping there should record a lap and be labelled "ОТСЕЧКА" (split). When the stopwatch is not running it should still read "СТАРТ".

In LapHighlight, kind 5 renders the footer text of the stopwatch panel. It reads the running state and shows "СТОП" when true and "СТАРТ" when false. The style is built on TextStyle3 with Sp.of(32), Color.DISPLAY and the panel's digits font. The problem is the wording of the running-state label: the tap there should record a lap instead of stopping. I'm changing only that label to "ОТСЕЧКА" and leaving the idle "СТАРТ", the style and the Text call as they are. I'm also updating the class comment to describe the tap area as recording a lap while running and starting the stopwatch otherwise.

"ОТСЕЧКА" is longer than "СТОП". At 32sp in the digits font it could wrap or clip in the footer, so that needs a look on a narrow screen. The click handler behind this area is elsewhere. I need to check it actually records a lap while running and no longer stops, or the new label would be wrong. A test should check that the label is "ОТСЕЧКА" when running is true and "СТАРТ" when it is false.